This click handler still imports disposable, completable and null-check types from scattered local packages (DisposableBag, reactive.Completable, runtime.Intrinsics). The rest of the codebase is moving to the standard RxJava 2 and Kotlin runtime types. Favorite toggling should keep working while using the same types as the view holders and presenters it talks to, so that types match across the app.

In the favorite-toggle branch of d_2's onClick, the handler flips newspaperViewHolder.isFavorite from the saved newspaper.favorite value and updates the UI before the request finishes. It then pulls newspaperViewHolder.disposables into a DisposableBag local and builds a Completable from FavoritesUpdater, subscribed on Schedulers.io. Other classes are switching their disposable containers to io.reactivex.disposables.CompositeDisposable. Examples are CalendarPopup, DigestViewModel, OnboardingStatusController and the presenters. The view holder's disposables field probably changes the same way, so the local here must become CompositeDisposable too or it stops compiling. FavoritesUpdater.setFavorite probably returns io.reactivex.Completable now, so the request variable needs that type as well.

I'm only swapping imports and the declared type of that local. The flip-then-request behaviour stays exactly as it is. Schedulers stays on the local schedulers package, as it does in the other files. Intrinsics moves to kotlin.jvm.internal, matching everywhere else. I still need to confirm that the holder's field really is CompositeDisposable and that the add/subscribe calls further down resolve. A test should check that tapping favorite flips the state and adds the request to the holder's disposables.